The test that checks that the home header shows the user's 150-pixel photo repeats the same inline BitmapDrawable wait condition as the screenshot test. The same goes for view-tree walking: two helpers each recurse through children. Both should live once in the shared test base, so the tests stay consistent and are easier to change.

Right now HomeTest and ShowHome each wait with a lambda that checks HomeActivity.userimage holds a BitmapDrawable whose bitmap is 150 wide. Each copy needs its own BitmapDrawable import and its own cast. Separately, AppTestBase.collectBadges and ShowHome.print each recurse through ViewGroup children in their own way. If the photo size or the drawable type changes, every copy has to be edited, and they can drift apart. I am putting a named predicate, photoLoaded, in AppTestBase so HomeTest and ShowHome can pass it to waitFor as a method reference. I am also adding a views helper that returns a view and all its descendants in drawing order.

badge and print then become plain loops with filters, which drops collectBadges and the ViewGroup import in ShowHome. The order in views must match the old depth-first recursion, because badge(1) depends on that ordering. The existing assertions, such as badge(1) being "2" and the photo wait passing, should still hold afterward.